In the words training, losing the third heart leads nowhere. No restore dialog appears, and closing it would do nothing anyway, so the learner never reaches the failed screen. What should happen is this. The third wrong answer opens the restore dialog, which shows the price of three hearts. If the learner is short of L-stars, the dialog says so. If they have enough, paying brings all three hearts back and the training carries on. Closing the dialog instead ends on the failed screen, whose retry opens the set again. Tests should hold both paths in place.

Right now `CydeLixFragment` handles `CydeLixAction.ShowRestoreDialog` as `Unit`, with a comment saying the restore dialog is not in the build yet. `onDialogDismissed` is also `Unit`, because the failed screen (`SelteTraFragment`) was missing. So the view model can ask for the dialog, but the screen ignores it. The fix is to show `RestoreHeartsDialog` under the tag "restore_dialog" with a `RestoreArg` built from the effect's cost and `RestoreType.WORDSET`. On dismissal the fragment should forward to `viewModel.restoreDismissAction()`. The dialog itself also needs to work. Its close icon should simply dismiss it, which reaches the fragment's dismissal hook, probably through the dialog base class; that still needs a look. Its restore click goes through a handler that submits the three hearts and either posts the closing side effect or puts the refusal's reason into state.

In this test class, `theTrainingCostsAHeartForAWrongAnswerAndLogsTheAnswers` does everything inline. It builds the learner, opens the set, clicks through the three word cards and then answers the exercise, all with local lambdas. The two new scenarios need the same setup and the same kind of answering, so I'll pull these out into helpers. `openTraining` seeds `startedWords` with 202 and 203, walks the cards and waits for the first exercise. `answer(right)` picks a matching or non-matching variant, clicks it and waits for the result card. `heart(n)` returns the drawable resource of heart n. `exercise()` returns the asked word. `openTraining` returns `::trainingView`, so the existing test keeps its `view()` calls nearly as they are. The `english` map becomes a class property.

The subtle part is timing. The training moves on after pauses, and the word can show before its three variants are labelled. So `exercise()` only returns a word when `tvBigWord` is shown, the word is one of the known ones, and every variant's `tvTitle` is non-empty. `answer` waits for that first and then waits for `tvWord` to be shown. Because of this, three calls to `answer(right = false)` in a row are safe without extra waiting between them. Clicks go to the inner `tvTitle` of each `CustomButton`, as the existing test already does with `btnSelect`.

For E7, after three wrong answers I wait until the dialog's `tvCost` reads 3 times the content config's `heart_cost`, and check that heart 3 is `ic_fail_heart`. The first click on restore should show `tvError` with `restore_not_enough_lstars`. I assume the fake backend starts the account with too few L-stars, so this needs checking. Then I set `lstars` to 10.0 in the backend state and click again. The dialog should go away, and hearts 1 and 3 should be back to `ic_red_heart`. The balance should then equal 10.0 minus the cost, compared with a small tolerance since it is a double. Finally an exercise should be on screen again, still inside `CydeLixFragment`.

For E6, I close the dialog with `ivClose` once its cost is filled in. Then I wait for the current fragment's simple class name to be "SelteTraFragment". I match by name so the test does not depend on that class's package. After that I click the retry button's title and expect `WordsInWordSetFragment`. This pins down that dismissing does not quietly resume the training.

Besides the fragment and dialog, the dialog and failed-screen layouts need their view bindings. The failure binding requires `ivNavigation`, `btnRetry` and `btnReturn`. The fragment imports `RestoreArg`, `RestoreHeartsDialog` and `RestoreType`. The heart-loss test's assertions stay the same. Only its setup moves into the helpers.